The preference singletons have vague names. `UserSetting` actually holds sync and project state, such as the last project and team ids, auto-sync, and photo download options. `LoginInfo` holds the user's token and id. The codebase should refer to these stores by names that say what they hold, so that callers such as the main screen's project selection read clearly and consistently.

In `MainViewModel`, the project-picking logic has a fallback for when neither the team id nor the project id is valid. In that case it reads `UserSetting.getInstance().projectId`. If that value is non-null and not `BaseConstant.LONG_INVALID_NUMBER`, it selects that project. Otherwise it falls back to the single-project rule. The KDoc above the method names `UserSetting` as the source of the last project id. The logic itself is fine. What needs fixing is the name of the store: it is being renamed to `SyncPreferences` across the codebase, and `LoginInfo` is becoming `UserPreferences` alongside it.

This file only needs the import swapped, the one call updated, and the comment changed so it no longer mentions a class that will disappear. I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same store, and other callers, such as the todo list presenter, the issue filter view model and the daily check fragment, are being moved over anyway. After the rename, the branch behaviour must stay exactly the same. A test should confirm that a stored last project id is still selected when both ids are invalid, and that the invalid sentinel still falls through to the single-project rule.